In the oil/tire type picker dialog, a network failure while loading brands or models leaves the header text showing whatever it said before, with no sign anything went wrong. If the dialog is dismissed before a request returns, the late success callback still touches the UI and can crash the app. Separately, reopening the tire picker when the current step is 12 should behave like a fresh start at the brand list, not carry over the old step value. Users need clear failure feedback and no crashes.

Each of the three postAsync calls (the brand list, the LubeXX() model list, and the filter brand list) has an empty requestFailure. So on a network error the title in mtextview never changes, and the user just sees a stale prompt. requestSuccess runs unconditionally. It sets text, parses JSON and fills adapters even when the fragment is already detached. That is probably where the crash after a quick dismiss comes from. My fix is to set mtextview to "加载失败..." in each failure callback and to return early from each success callback when getActivity() is null.

I'm going with the getActivity() check rather than cancelling requests in onDestroyView. The helper doesn't obviously expose a cancel hook. The null check is local and cheap, and it matches what a callback can verify for itself. The failure branch doesn't get the same guard. I should check whether OkhttpUtils delivers callbacks on the main thread, since setText from a background thread would be a problem of its own.

In the branch that handles both mlocal_id 0 and 12 by showing the brand list, I normalize mlocal_id to 0 before LTfirst(). Later steps then see the brand stage and not a leftover 12.

Tests should pin down three things. A failed request shows the failure text. A success callback arriving after dismissal does nothing and doesn't crash. Entering with mlocal_id 12 ends up at the brand list with the step reset to 0.